The killed, update and update-ready dialogs build their buttons, titles and bodies from numbered lambda helpers whose names say nothing about what they draw. Meanwhile, properly named composables for those same pieces already exist in a neighbouring file but are private there, so nothing else can use them. The dialogs should use those descriptive pieces directly, and a duplicate update-ready dialog elsewhere should go away, so each dialog part has one readable definition. Behaviour must not change: dismissing still never downloads or restarts, and the cleaner flag still picks the matching title and body.

In this file, killedDialogButtons, killedDialogCleanerText, killedDialogBody, updateDownloadButton, updateLaterButton, updateDialogTitle, updateDialogBody and updateReadyRestartButton are all private composables. Because they are private, KilledDialog, UpdateDialog and UpdateReadyDialog in the dialog file cannot call them. Those dialogs instead call killedDialogLambda0..3, updateDialogLambda0..3 and updateReadyDialogLambda0..2. Those names hide what each slot renders, and they probably duplicate these helpers.

The fix is to change these helpers from private to internal. That keeps them visible inside the module without making them public API, and it lets the dialogs pass them straight into confirmButton, dismissButton, title and text. I also considered moving the helpers into the dialog file. Widening visibility is the smaller change and keeps the pieces grouped where they are now.

Argument order needs care. The old dismiss lambda for KilledDialog took (onAutostart, cleaner, onDismiss), but killedDialogButtons takes (onDismiss, onAutostart, cleaner). I'll write those calls with the helper's order so the callbacks don't get crossed. UpdateReadyDialog can reuse updateLaterButton for its dismiss slot, so there is one "later" button. The killed dialog's confirm slot and the update-ready body have no counterpart here yet, so they need their own named helpers.

Other cleanups come with this. A second UpdateReadyDialog, built from Res strings in another file, goes away, so every caller of it needs a look to confirm it resolves to the remaining definition. HowItWorksDialog and an unused private ru helper are removed too, and their callers also need checking.

Tests should pin down the dismiss paths. Back or an outside tap on the update dialogs must call onLater and never onDownload or onRestart, and on the killed dialog it must call only onDismiss. The cleaner flag should select killed_cleaner_title and killed_cleaner_body, or killed_dialog_title and killed_dialog_body otherwise. The update body should skip empty notes and still show the footer.